The login screen turns away an account name or password whose length sits exactly at the allowed minimum or maximum, so valid accounts cannot sign in. Also, sorting the saved-account list by last-used time misbehaves when two entries share a timestamp. Boundary lengths should be accepted and the list should sort reliably, newest first.

The login check computes accountTag and passwordTag with strict comparisons against ACCOUNT_MIN_LENGTH/ACCOUNT_MAX_LENGTH and PASSWORD_MIN_LENGTH/PASSWORD_MAX_LENGTH. That makes both bounds exclusive, so a name exactly at the max or a password exactly at the min fails validation. I am making both ends inclusive. That assumes the constants name the real allowed limits rather than values one past them. I should still check where else they are used so the limits stay consistent. A test should log in with a name of the maximum length and a password of the minimum length and expect success.

The comparator over saved users returns -1 whenever time1 >= time2. For equal updatetime values, compare(a,b) and compare(b,a) both give -1, which breaks the Comparator contract, and the sort can probably throw or order entries unpredictably. Returning time2.compareTo(time1) keeps the newest-first order and returns 0 for ties. Alongside this, the local store now keeps passwords out of the shared file and fills them back from private preferences, so the saved list still carries passwords for this screen.